The error banner body in ErrorBannerContent is written against placeholder runtime types: its own ColorScheme, Typography, Composer implementation, composition-local key, Function2, Unit and TextStyle. It does not build against the real Compose and Kotlin libraries the project now uses. It should compile against androidx Compose, Material 3 and the Kotlin stdlib, and it should still render the same thing: the error string in the theme's title style and the scheme's error color. The banner has to work with the real theme.

Today the lambda casts its composer to ComposerImpl to check getSkipping, skipToGroupEnd, and consume the typography and color-scheme locals. It reads titleStyle and errorColor as plain fields from app.media2's Typography and ColorScheme. None of those types line up with androidx.compose.runtime or material3. The fix is to use the public Composer interface, which already exposes getSkipping, skipToGroupEnd and consume, so no cast is needed. The local's type becomes CompositionLocal, and Function2 and Unit come from the Kotlin stdlib.

The theme reads are where most of the care goes. Material 3's Typography has no titleStyle field. getTitleMedium is the accessor I'm mapping the banner's title text onto. ColorScheme.error returns a Color value class, and Kotlin mangles its getter name, so Java can't call it cleanly. I'm adding a small Kotlin helper with a @JvmStatic error(scheme) that returns the packed long, so the existing long color argument keeps working. Calling the mangled getter directly from Java would be fragile.

Other code has to move too. TypographyKey.local needs to point at Material 3's internal LocalTypography. Text.render becomes a thin forwarder with the same 21-argument shape, so the default mask 131066 and the changed flags pass through unchanged. StringResources.getString needs @JvmStatic so the static call from Java resolves. ColorSchemeKey.local probably needs the same retargeting, and that still needs a look. The skip condition, changed & 3 == 2 combined with getSkipping, stays exactly as it is. A test should compose the banner under a MaterialTheme and check three things: the text equals the resource string, the color equals colorScheme.error, and the style matches typography.titleMedium.